Several UI tests each carry their own private recursive walk over a window's views to find the ones of a given type that are actually shown. MineAccountJobsTest collects visible check boxes this way, and TaskJobTest has two near-copies for date pickers and month views. The duplication is error-prone and clutters the tests. The tests should share a single way to list a window's shown views by type, in the window's order, without changing what they assert.

Today MineAccountJobsTest has a private helper, tickBoxes, which descends a view tree and appends every CheckBox whose isShown() is true into a list the caller allocates. TaskJobTest has findOf, which returns the first shown view of a type or null, and shownMonth, which does the same walk looking for a view whose simple class name is "SimpleMonthView" that also has a global visible rect. All three repeat the same depth-first, parent-before-children loop over ViewGroup children.

I'll put one general version in Screens, since the tests already rely on that class for tap and waitUntil. It will be shown(root, type), returning every shown view of the type in depth-first order. A list fits better than a first-match search because the unregister test needs a count (exactly one box, on the 注销协议 line). Callers that want the first match can take get(0). One change in behaviour: findOf returned null when nothing was found, but get(0) throws, which probably suits a test. shownMonth keeps returning null when nothing matches, by filtering shown(root, View.class) on the class name and visible rect and taking findFirst. With the helper in place, the View, ViewGroup and ArrayList imports in the account test are no longer needed. The existing assertions, such as the box count of 1 and the rects lining up with the protocol line, are what should pin down that the order and the visibility filtering stay the same.